The screen built on this recycler layout offers no way to reach its empty-state message from code. The binding exposes only the root, the action button, the recycler view, the title and the subtitle. Callers who want to show a message when the list has no items must look the view up by hand or do without it. The binding should give typed, non-null access to the empty-state text view, just as it does for the other children. Inflation should still fail clearly if that view is missing from the layout.

Today `inflate`/`bind` looks up each child with `ViewBindings.findChildViewById`, in nested null checks. It sets `i` to the current id before each lookup so that a failure can report which view was missing. Once the title and subtitle lookups succeed, it builds the binding from the ConstraintLayout root plus the button, recycler view and two text views. The empty-state TextView with id 2131362449 is never bound, so no field exists for it.

I'll follow the existing pattern rather than making this one a lookup that may return null. I add a `@NonNull TextView emptyView` field and one more nested step after the subtitle check: set `i` to 2131362449, find the view, and construct only when it is non-null. If it is null, control falls through to the same failure path as the other children. That keeps the error message naming the missing id. A nullable, optional field would make the binding inconsistent, and callers would need null checks. The constructor gains a sixth parameter. The class comment should say five child views instead of four.

The constructor is public, so any code that calls the five-argument form directly needs a look, because it won't compile afterwards. I also have to confirm that the layout really contains a TextView with that id. If it doesn't, every inflation will now throw. A test should inflate the layout and check that `emptyView` is non-null and is the view with id 2131362449. It should also bind a root that lacks that child and check that the failure names 2131362449.